The product info dialog's book preview image does not load correctly. The dialog uses opaque image-loading types (q5.c_2, q5.d_2) with an unclear call, and it passes the raw image URL straight through. The preview should load through the standard Universal Image Loader API, and the URL should go through the app's HTTP routing, so the cover image actually appears.

Right now ProductInfoDialog keeps its loader and options in fields typed q5.d_2 and q5.c_2, and it calls imageLoader.c(imageUrl, imageView, displayOptions) with the URL unchanged. Those names say nothing about what they do. Other dialogs, such as StickerListDialog, are already moving to DisplayImageOptions.Builder with named setters. So I'll retype the fields as DisplayImageOptions and ImageLoader and call displayImage. Before the URL goes to the loader, I'll pass it through HttpClientImpl.route, so the request follows the app's routing and does not use the raw host. I could keep the q5 wrappers and only route the URL, but then the dialog would stay tied to types nobody can read.

The fields are public and set from outside, so every caller that sets imageLoader or displayOptions has to supply the new types. The preview dialog test is one of them: it needs to call BitmapUtil.prepareImageLoader(activity) first and then use ImageLoader.getInstance() with default built options. The test should check that the dialog shows with a routed URL. Its example URL has a double slash, which probably tests how route handles it. It should also check that the name and type fields still fill in. I still need to look at the other places that build this dialog.